Query-by-example lookups in the DAO layer go through a handful of differently named base methods: findByTemplate, findByPattern, findByBo, findList, search, find and findBos. This makes the code confusing to read and to extend. All of these call sites should use one consistently named query-by-example call, with no change in what they return.

In ProcurePatternDao, the lookup by id and the lookup by shortName both build a WflProcurePttrn with only the criteria fields set. Each then calls findByTemplate and checks whether the result list is empty. Other DAOs do the same kind of lookup under other names. I want one name for it, findByExample, and I will switch every caller to that name rather than add yet another alias. The switch should keep list semantics, so the isEmpty checks and the "Did not find a procuration with shortname" error in this class stay as they are. The comment above the first isEmpty check says the method throws on zero or more than one match. The logic around it is not affected by the rename.

Beyond this class, the same rename applies in SigPosDao, SigPosObjDao, ProcureGroupDao, WorkflowService and the others. The base class methods need the matching change, and I still need to check whether any old names stay behind as deprecated delegates. A test should confirm that both ProcurePatternDao lookups still return the single match, and still throw when nothing is found.